The screen activities (about, web view, feedback, result and others) still depend on our in-house binding helpers: a local ViewBinding interface, the ViewBinder lookup utility, the common EmptyPresenter and the mvp Presenter type. We want these screens on the standard AndroidX ViewBinding interface and on the renamed view-finder, presenter base type and default presenter, so every activity uses the same vocabulary as the rest of the codebase. Screen behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported by the same ID.

Right now AboutActivity inflates activity_about and looks up go_back, special_clean_toolbar_title, toolbar and tv_version in that order through ViewBinder.findChildViewById. It updates `id` before each lookup so that the first missing view is the one named in the exception. It keeps only goBack and tvVersion in AboutBinding and casts the root to FrameLayout. createPresenter returns an EmptyPresenter typed as mvp.Presenter. The sibling activities follow the same pattern with their own layouts and view lists. The problem is naming. The local viewbinding.ViewBinding interface duplicates androidx.viewbinding.ViewBinding, and the helper and presenter classes are being renamed across the project.

I'm doing this as a mechanical rename and leaving the inline lookup chains alone. I could collapse them into a loop or switch to generated binding classes, but either would risk changing the lookup order, and the order decides which ID the exception reports. So each activity keeps its exact sequence of lookups and the root-view cast it has now. Only the switch from ViewBinder to ViewFinder, the androidx ViewBinding import, and the BasePresenter/DefaultPresenter pair change. The createPresenter override keeps its `public final` modifiers and swaps in the new return type and instance.

Other pieces have to move with this. BaseActivity's abstract createPresenter probably has to declare BasePresenter, and the binding classes such as AboutBinding probably need to implement the androidx interface, so both need a look. Every other activity that still imports the old names must be updated in the same change or the build breaks. A test should inflate each screen and check that its binding fields are non-null. It should also confirm that removing one of the views still produces an exception naming that view's ID, and that createPresenter returns a DefaultPresenter.